The IDE navigator and related sources, NavigatorWindow among them, are indented with two spaces per level. The rest of the codebase probably uses four. Reindent them to the wanted style so files read consistently and later diffs aren't cluttered by mixed whitespace. Behavior must stay exactly the same.

NavigatorWindow keeps a static _lastActive. activate() records the window as the last active one. openContextInLastActiveNavigator reads _lastActive into a local and, if it isn't null, calls selectContext. selectContext itself is abstract. All of this is correct, but every level is indented by two spaces, including the brace-less if body. I'll change only indentation, to four spaces per level. I won't touch braces, comments, modifiers or the single-statement if without braces. Mixing style fixes with this pass would make it harder to review. The other oracle.ide files here, NavigatorManager, NavigatorInit, ColorChoice and ResourcePaths, get the same two-to-four treatment. The HTTP logging classes go from four spaces to tabs, probably to follow that package's own convention, so I won't force one style everywhere.

There is no logic to test. The check is that everything compiles as before and that a whitespace-insensitive comparison of each file shows no difference. In particular, the null guard on _lastActive and the javadoc text must come through byte-identical apart from leading whitespace.